In the MeTest picture setup loop, the test adds each generated picture path to the store and then reads the PNG bytes back by looking up the store's last element. The bytes should come from the picture just made, so the loop is easier to read and does not depend on the list's tail.

Right now, for each width in 90, 70 and 50, the loop calls picture(...) and passes the result straight into store.pictures.add. It then rebuilds the same path with store.pictures.get(store.pictures.size() - 1) to read the PNG bytes for the content resolver's input stream supplier. That works only while nothing else touches the list between the add and the read. It also hides the simple fact that the bytes belong to the file just written. I'll keep picture's return value in a local path, add that to store.pictures, and read the bytes from new File(path).

I'm keeping the URI id as store.pictures.size(), since that ordering is what the album test relies on. The AppTest teardown gets the same treatment: it reads instance.get(null) once into a local and reuses it. The existing test should still pass unchanged. It already checks that each registered URI returns that picture's content.